The fade-in transition class carries clutter that hides its intent: a throwaway local copy of the alpha value, and overrides that only call the superclass. It should be tidied so it reads plainly, keeping exactly the same behaviour and inherited hooks, consistent with the matching cleanup in the fade-out transition.

In FadeIn's setup path I copy currentAlpha into a local named i and then use i both for the non-zero check and for the AlphaUtil.applyAlpha call on the pixels from UiHelper.captureTransparent. Nothing between the copy and the use writes currentAlpha, so the local adds a name with no meaning. I'll read the field directly. Further down, readAttributes and reset only call super, so removing them leaves TransitionBase's versions in effect.

I'm not making a bigger refactor, such as moving the capture-and-alpha logic into the base class. That would change structure shared with FadeOut, and this work is cleanup only. In FadeOut I'm doing the same thing: dropping its pass-through reset and the local alpha copy in paintTransition. Behaviour stays the same. A test should check that a zero start alpha leaves the captured pixels unchanged, that a non-zero one applies it, and that reset and attribute reading still reach the base class.